The SFTP listing hardcodes the server address, port, login and a fixed dated remote directory. That means it cannot point at another server or folder, and it cannot run against a local test SFTP server. The connection details and the target path should come from application configuration.

Right now getFTPList in SpringSFTPUtils builds an SFTPUtils with a literal host, port 22321, a username and a password. It then lists one fixed path ending in a single date, 20230111. Every environment is stuck on that server and that day's folder. The in-process SFTP test server reads ftp.host, ftp.port, ftp.username and ftp.password from the Environment, so the production code has to read the same keys or the two will never meet. The class is already a Spring @Component, so field injection with @Value for host, port, username, password and ftp.targetUrl is the smallest fit. A constructor or a separate properties class would add ceremony for five values.

Every environment's properties, including the test ones, now need those five keys, or the context fails to start. That still needs checking. The port field is an int, so the configured value must be numeric. A Spring Boot test should start the embedded server from the same properties and confirm the listing reaches it.